Cover, with a test, what happens when the video screen is recreated, for example after a rotation, while it holds a select screen with a preview on top. Both screens must survive, and Back must still show the select screen instead of closing the activity.

VideoFragmentActivity stacks screens: it opens with TYPE_SELECT, and a later intent with TYPE_PREVIEW pushes a preview on top. The existing tests in this class check forward navigation and Back on an activity that is never recreated. The gap is recreation. If the activity rebuilt its fragments from the current intent, or lost whatever it uses to track the stack, then after recreate() we could get duplicate fragments, a single fragment, or a Back press that finishes the activity. I am adding only a Robolectric test in VideoFragmentActivityTest. No other code file is part of this change, so I expect the restore path to already work. If the test fails, the activity code needs a look.

The test builds with TYPE_SELECT, delivers a newIntent with TYPE_PREVIEW and a picked path, then recreates. It asserts exactly two fragments. After onKeyDown with KEYCODE_BACK it asserts one fragment remains, that it is a VideoSelectFragment, that it is not hidden, and that the activity is not finishing. The hidden check matters because a restored but still hidden select screen would leave the user looking at a blank view.